Changing the default row height mode or the default column width currently invalidates the cached sheet extent and raises change notifications in more than one place. Each change should invalidate and notify exactly once. The comment in getMaxRow should describe what the code really does.

Right now the row-height-mode method calls setActiveIndex(height, 0), then sets totalHeight to -1, then calls markChanged(64L). setDefaultColumnWidth calls setActiveColumn(width, 0), then sets totalWidth to -1, then calls markChanged(8L). As part of the wider change, setActiveIndex and setActiveColumn probably take over resetting the cached totals and marking the sheet changed. If so, the resets and the column-width markChanged that follow them here duplicate that work, and they can fire a second notification. I am dropping them so the setter is the one place that invalidates. Before relying on that, I still need to check that setActiveColumn now issues the 8L change and that setActiveIndex clears totalHeight.

The comment in getMaxRow says a negative maxRow means a stale extent that gets recomputed once. That is misleading. computeTotalHeight fills totalHeight, not maxRow, so maxRow stays -1 and the guard is entered on every call. I am rewording the comment to say this. Whether to cache the result is a separate question worth a look. Tests should check two things. A default width change should raise exactly one change notification with mask 8. After a default width or height change, the next width or height query should return the recomputed extent.